When the staggered tray loads its next page, the new widgets show up at the top, above what is already on screen, instead of continuing below it. This breaks scrolling and reorders content. Widgets from later pages should be added after the ones already loaded.

In StaggeredTrayViewModel, each paging response builds the new items list by putting bffStaggeredTrayWidget.widgets in front of items.value.list, and the comment says this is on purpose. For a tray that pages as the user scrolls down, that is backwards. Every later page lands above the content already shown, so the order gets jumbled and the visible items probably jump or shift. The fix is to swap the operands so the existing list comes first and the fetched widgets follow, and to correct the comment to match. I keep ListWrapper so the state object still changes on every update.

The nextPageUrl handling stays the same. An empty nextTrayUrl still becomes null, and an empty widgets list still stops paging. On the first page the existing list is probably empty, so the result there does not change. The first page is only affected if something already seeds items beforehand, which still needs a look. A test should load two pages and check that the page-one widgets come before the page-two widgets, in the order the server returned them.